Several geometry classes named Bounds exist across packages. Slider selection, camera resizing, sprite frames and paint clipping each use a different one. Selection hit-testing in the slider should use the shared rectangle type, test against the item's client area, and report the selected list item and clicked control through the shared selection object. Today it appends both to a list.

Right now SelectHandler imports Bounds from the engine base geom package and tests the point against item.getBounds(). When the item responds to its client rectangle and isn't the control itself, the handler shifts the mouse point by control.getRelativeX/getRelativeY. On a hit it records selectedIndex and appends the item and then the control to owner.selection, which is never cleared here. It then fires the selection. I am moving the whole codebase to the single common util geom Bounds, which holds x, y, width and height. Its contains(px, py) is half-open: left and top edges count as inside, right and bottom edges do not. The hit test therefore has to use item.getClientBounds() with the offsets from getLeftTo/getTopTo.

Since the selection is shared and never cleared, repeated appends would probably grow it without limit. Setting the list item and clicked control instead keeps one current pair. The guard on dragging and armed is unchanged. The selection type and the control API renames live elsewhere and still need a look. A test should check that a click on the right or bottom edge misses, that the offset applies only when the item is not the control, and that two clicks leave only the latest item in the selection.